The reader's "more" menu is not wired properly. Its four entries (report the chapter, open the book detail, toggle auto-unlock, toggle comment marks after paragraphs) should each do their job: report the chapter on screen, open the book's detail page, save the auto-unlock choice, and show or hide the marks right away on the open page and on later chapters. The menu should not open while the current chapter has no text yet.

When the menu item is tapped, the listener checks that `readerPageView` has a current chapter. It skips the dialog if that chapter's `isPlaceholder` is set. Otherwise it builds the dialog and gives each of its four callbacks an instance of a separate `ReaderFragment$ensureToolbar$1$1$N` class. I want the fragment itself to own these actions, so I am adding plain methods on `ReaderFragment`: a chapter report through `BookReportDialog`, the detail screen through `BookDetailActivity`, an auto-unlock change that updates both `isAutoUnlock` and the view model, and a paragraph-comments change that also sets `drawsMarks` on the current chapter and invalidates the page. The listener then needs only short lambdas. Each lambda returns `Unit.INSTANCE`, because the dialog fields are probably Kotlin function types. The report and detail lambdas dismiss the dialog before acting.

For the guard, I am switching from the placeholder flag to checking whether `getContent()` is empty. That ties the rule to what the user actually sees: a chapter with no text yet gets no menu. I need to confirm that `getContent()` never returns null here. Neighbouring listeners and the observers for read logs and the library prompt are being moved to lambdas in the same way.

Tests should cover three things. First, a chapter with empty content opens no dialog. Second, a chapter with content opens "IssueReportDialog", and the report and detail callbacks dismiss it and then act. Third, turning the paragraph toggle off takes the marks off the current page at once.